The shared list members dialog opens empty and never updates. Its view model never loads the list's name, the user's ownership or the members from the repository, and it does not follow changes afterwards. When a member is added, removed or synced in, nothing changes on screen. The dialog should show the current members once it opens and stay current while its view model's scope lives.

The merged suspend lambda selects its body by kind. Kind 15 is the statistics bars' effect and kind 28 is a wait, but there is no body that loads the members dialog's data. The sharing view model's dataStore can now provide a Flow of NorviVoSourceUiModel from load, and it emits again whenever the members change. Nothing collects that Flow yet, so onSourceDataChanged is never called. I'll add kind 1, with the view model as captured. It first suspends on dataStore.load and then collects the returned flow, passing each emission to viewModel.onSourceDataChanged. The collection runs for as long as the launching scope does, so cancellation happens when that scope ends.

The body has two suspension points, so the lambda needs to know which one a resume comes back to. The awaiting boolean used by kind 28 can only mark one point. I'll add a stage int instead: 0 before load, 1 while load is in progress, 2 while collecting. On resume at stage 1, $result is the flow. At stage 2, a resume means collection has finished, and the body returns Unit. The existing throwOnFailure at the top still propagates failures. The place that launches this lambda when the view model is created probably still needs a look. A test should check that every emission reaches onSourceDataChanged in order, and that a load which suspends still goes on to collect exactly once.